The process-instance service class is full of casts that do nothing. Every `entityManager.find(X.class, id)` result is cast back to `X`, `token.getProcessInstance()` is cast to `ProcessInstance`, and the swimlane-instance map values are cast to `Collection<SwimlaneInstance>` before iterating. The typed APIs already return these types, so the casts add noise and compiler/IDE warnings. They also hide the places where a cast really matters. I'd like this class, and the sibling manager implementations, cleaned up so they compile without redundant-cast warnings. Behaviour must stay exactly the same.

In this class, every lookup through the JPA `EntityManager` is written as `(Node) entityManager.find(Node.class, id)` and similar. `find` is generic in its class argument and already returns the requested type, so the cast changes nothing at compile time or at runtime. The same holds for `(ProcessInstance) token.getProcessInstance()` in the signalling path. It also holds for `getPredecessorsByNodeID` and `getSuccessorsByNodeID`, where `Fork` and `Join` are looked up. And it holds for `recalculateEscalationStatus` and `saveEscalationTimeForProcessInstance`.

The swimlane loop is slightly different. It iterates `(Collection<SwimlaneInstance>) piSub.getTaskMgmtInstance().getSwimlaneInstances().values()`, and that cast would only be needed if the map were raw. The sibling reporting manager does the same thing with `getActiveChildren().values()` and with `findTaskInstancesByProcessInstance`, and its casts are also being dropped. So the workflow model's collections are probably generically typed now. Before removing this cast I need to confirm that `getSwimlaneInstances()` returns a `Map<String, SwimlaneInstance>` or something equivalent. If it still returned a raw `Map`, removing the cast would break the enhanced-for over `SwimlaneInstance`.

I'm choosing to delete the casts rather than suppress warnings with `@SuppressWarnings`. The types already line up, and an annotation would only hide the noise while keeping the clutter. I'm also not rewriting the raw `Iterator` usage over arriving and leaving transitions in the predecessor and successor methods. Switching those to typed iteration is a separate, larger cleanup, and I'd rather keep this change purely mechanical.

For edge cases: removing a cast on `find` cannot change behaviour. `find` still returns null for a missing entity, and the null checks on `node` remain. The try/catch around the `Fork` and `Join` lookups stays as it is. Whether `find` really throws `EntityNotFoundException` in that situation is a separate question, and I won't touch it here. `recalculateEscalationStatus` still dereferences its result without a null check. That is unchanged and out of scope.

The same sweep applies to the other manager implementations: the reporting manager, the CPM manager, the process repository manager and the task manager. In the reporting manager the `java.util.Collection` import becomes unused once its cast goes, so it has to go too or it will raise a new warning. In the repository manager, `processDefinition.clone(new2OldMap)` is cast to `ProcessDefinition`. I need to check that `clone` has a covariant return type before dropping that cast. In this file I also need to check whether `Collection` is still imported and used elsewhere before deciding whether to remove the import.

Testing is mostly about compilation. The project should build cleanly, and the IDE's redundant-cast inspection should report nothing in these classes. The existing tests for the touched service methods should still pass unchanged: predecessor and successor lookup including fork and join handling, swimlane copying between a super-process and a sub-process, signalling a token and reading back the execution path, and escalation recalculation. A focused check worth keeping would cover the swimlane copy, since it depends on the generic type of the map values. It should assert that a sub-process's swimlane actors still carry over to a super-process swimlane with the same name.